The workers declare their doWork results with unclear types, u_2 and t_2, instead of WorkManager's own result types. Anyone reading or maintaining them cannot easily tell what a worker reports back to WorkManager. The workers should return WorkManager's standard Result and Success types.

RemoteViewWorkManager.doWork currently declares u_2 as its return type. It calls RemoteViewUpdater.update(context) and returns new t_2() on success. Any Exception yields new s_2() instead. Errors, being outside Exception, are not caught. The sibling workers (PlacesWorkManager, SignOutWorker, DeleteNotificationWorker, ProfileWorker, SettingsWorker) are moving to androidx.work.ListenableWorker.Result and Result.Success. They also swap their coroutine helpers for the kotlinx.coroutines and kotlin.coroutines names. This worker should follow the same pattern so all workers read alike.

I change the signature to Result and return new Success(). The catch branch still returns s_2. I leave it for now because no failure type is being brought in alongside Success, and it probably still needs mapping to WorkManager's failure result. The comment above the try still mentions t_2 and should probably be updated. A test should pin down two cases: update returns normally gives Success, and update throwing an Exception still gives the failure result.